The payment forms compare picked dates with "today", but the Material date pickers hand back dates as UTC midnight of the chosen day. Today computed from the local clock doesn't match that, so near midnight or far from UTC, today can be wrongly treated as past or future. A shared "today", matching the pickers, is needed.

DateTimeUtil formats and parses ISO dates and turns millis into ISO strings, but it has no notion of today in the pickers' terms. A MaterialDatePicker selection is the picked calendar day at 00:00 UTC. Local midnight differs from that by the zone offset, and System.currentTimeMillis differs from it by the time of day as well. East of UTC just after midnight, the UTC day is even still yesterday, so equality or "not before today" checks misfire. The fix is to read year, month and day from a local Calendar. Then I build a UTC Calendar, clear() it so hours, minutes, seconds and millis are zero, set those three fields, and return timeInMillis.

MaterialDatePicker.todayInUtcMilliseconds does much the same, and the create extension already uses it. Still, putting this in the shared util keeps callers and Java code off the Material API. It also gives one place to stub in tests. Callers comparing against picker selections should switch to it.

A test should fix the default time zone, say UTC+something near midnight. It should assert that the result is the local date at UTC midnight, which means it divides evenly by a day's millis. Whether millisToIsoDateString then prints the right day depends on isoFormat's time zone, which still needs a look. I also need to place the @JvmStatic annotation correctly so existing Java callers of the neighbouring function keep compiling.